The report printing code in st911RptPrint builds its fonts with bare integers for the style argument, such as 0 and 1. Readers have to remember what those numbers mean. Make the style intent readable at a glance without changing how anything prints, in line with the same cleanup in the other report classes.

Right now the st911RptPrint constructor sets up seven courier fonts, Font18 through Font6, using the style values 1 and 0. Only Font8 uses 0; the other six, including Font8a, use 1. Those values match Font.BOLD and Font.PLAIN in java.awt.Font. The code works, but a reader can't tell that Font8 is plain while Font8a is bold without looking up the constants. Sibling classes use the same pattern with helvetica and Times fonts, and the same kind of bare numbers turn up in JOptionPane message types and list selection modes.

I'll replace each literal with the named constant of the same value, so rendering stays byte-for-byte identical. I'm not consolidating these fonts into a shared helper. That would widen the change beyond a readability cleanup. A test, if any, only needs to check that each field's style and size are the same as before: bold everywhere except the plain Font8.